The runnable that records bytes written for a sub-download chunk takes a vague `count` parameter. Its real meaning is the index of the host chunk the sub-chunk belongs to. Callers and readers can't tell that from the name, which invites argument mix-ups. The parameter should be named for what it means.

UpdateSubDownloadChunkTask holds a DownloadCache, a downloadId, a chunkIndex, an int called `count` and a long `bytes`. In run() it gets an update statement from the cache's statementFactory and passes all of these values, in that order, to cache.updateChunkOffset. The third value is not a count of anything. It identifies the host chunk that this sub-chunk was split from. With three adjacent ints, calling it `count` makes it easy to swap arguments when building the task. I'll rename the field and the constructor parameter to hostChunkIndex. I'm not changing types or order, so behaviour stays the same and callers need no edits. No new test is needed beyond the existing updateChunkOffset paths still passing.

The sibling runnable, UpdateSubDownloadChunkIndexTask, has the same problem. There `count` becomes hostChunkIndex and the unclear `value` becomes newChunkIndex, so both tasks read the same way. The matching parameters in DownloadCache.updateChunkOffset and updateSubChunkIndex probably deserve the same names. I still need to check those.